The district picker lists districts in no particular order relative to where the user is, even when the app already knows the user's last location. It should show the nearest districts first when a location fix is stored, so users near Pune see Pune at the top instead of having to search.

Right now SelectDistrictActivityViewModel sends latitude and longitude with the district request, but nothing in the class ever assigns them. They stay null unless some caller sets them before loadDistricts, so the service probably never gets a position to sort by. The preference manager already stores the app's last location fix, so the simplest fix is to read it in setupAdapter, just before the first loadDistricts call. Doing it there, rather than expecting the activity to push values in, keeps the view model self-contained and covers every entry point, including CategoriesWithSearchFragment's request 800.

The edge case is a user with no stored fix. I guard on preferenceManager.hasLocation() so the fields stay null and the request behaves as it does today. The field comment has to be updated, because it currently says nothing here assigns them. In the test I store a latitude of 18.6 and a longitude of 73.8 before launching the activity, then assert that the first row's districtName is "पुणे". I keep the existing Mumbai filter check to confirm the search still works.